When the server sends a pet's power and mood for a pet walking on the map, the update does not reach that pet. The lookup uses the actor's own pet list instead of the map's pet actors. Separately, the player class has no place for score, list-request target name, duel action type or exchange anchor NPC, though other screens need them.

Right now the pet-state setter stores activePetId and petState on the actor, then looks the pet up in the actor's own pets table by petId. That table holds the actor's pet list entries, not the pet actors placed on the map. So the pet drawn on screen never gets its power or mood, and when pets is null no pet is updated at all. The fix is to look in GameContext's pets table, the one keyed by the map pet's id, and keep the null guard because that table may not exist yet before a map loads. I keep the Integer key and the rest of the method unchanged.

Other code now reads fields on Actor that it lacks: score for the profile card, targetName for pending open or close list requests, actionType (5 hides the attack key in GameScreen.chooseAction), and anchorId for the kind -47 exchange. I add them as plain public ints and a String. A test should check that a pet-state packet updates power on the pet in GameContext.pets and leaves unrelated entries alone.